Importing an early-warn monitoring schedule writes an operation log entry whose operation name is recorded as an export, even though the displayed name and description say import. The log should record the operation as an import, so that audit logs and filters show the correct action.

In WarnScheduleImportPlugin, the log entry is built from RequestContext values, and its opName bridge reads "导入" (import). The description says the schedule import succeeded, and the biz object is bos_warnschedule. The operation key passed to logInfo.setOpName is still "export", though. That is probably a leftover from copying the export plugin. Anything that groups or filters logs by operation key would therefore count imports as exports. The fix is to pass "import" as the key and keep the bridge as it is, since the localized text is already right. Nothing else in the entry changes. The entry is still attached to the parent view, because this form closes right after.

I should check whether other code reads the opName key and relies on "import" being the key for this kind of entry, and whether the export plugin has the reverse mistake. A test should check that the log entry written after a successful import has the key "import" and the import description.